The navigation-options helper relies on an opaque, single-letter helper from an unrelated payment SDK package to turn nullable booleans into false. This makes the code hard to read and maintain. The null-to-false default should be expressed with a clearly named helper instead.

In buildNavOptions, when popUpTo is set, the list is built from popUpTo plus popUpToInclusive and popUpToSaveState, each passed through g.G. That name says nothing, and it is imported from com.paytm.pgsdk, which is unrelated to navigation. Judging from how it is used, it turns a nullable Boolean into false when null. The sibling BaseActivity does the same with progressHud?.isShowing(), and other nondescriptive names there (e, d, the maps-internal g) are being replaced at the same time. So I am swapping g.G for a helper named orFalse in the same package rather than adding a local fallback. That keeps every caller consistent. The import changes with it.

The behaviour must stay the same. A null flag becomes false, and true or false pass through unchanged. The else branch, with id -1 and both flags false, is untouched. A test should check that buildNavOptions with popUpTo set and null flags gives inclusive and saveState both false, and that true flags are kept. Other callers of g.G still need a look.